Base fragments and their subclasses refer to the slider library's base banner view through an unclear short type name, a_2. This makes the banner-click hook hard to read and override. The hook should take the library's readable base slider view type, so subclasses like the live list can work with it clearly.

BaseFragment imports a_2 from the slider library's SliderTypes package and uses it as the parameter type of adSliderClick. The hook always returns false, because the app shows no ads. Subclasses such as LiveListFragment pass the clicked slider into this hook from their banner click listener. The library types they use are being moved to readable names at the same time: BaseSliderView, its OnSliderClickListener with onSliderClick, and SliderLayout's addSlider, removeAllSliders and stopAutoCycle. So the hook's signature has to follow, or those overrides and callers stop compiling.

I only swap the import and the parameter type to BaseSliderView. The javadoc and the false return stay as they are. The name is also the library's public base type, so it is the natural choice over any concrete subclass like DiscoverySliderView. Any other subclass that overrides adSliderClick probably needs the same signature change, which is worth a search. A compile of the whole project is the real check. A small test could confirm that the default hook still returns false for a BaseSliderView.